The screens, presenters and factories that accept user or lifecycle actions are fed through a method whose name changes from place to place. Some callers use `dispatch`, others `postEvents` or `sendActions`, for what looks like the same job: handing a batch of typed actions to the owning component. That makes the code hard to follow and search, and invites new code to pick yet another name. Every place that sends actions into one of these components should use one shared name. Which actions are sent, in what order, and what each call returns must stay exactly as it is.

This class is a single `Function1` that switches on a kind value. In each branch shown it casts `this.a` to a specific receiver, such as `SearchChatMediaPresenter`, `PhoneControlPresenter`, `FileSelectStateViewModel` or `UploadTaskFactory`. It wraps the incoming object in a fresh one-element array of that receiver's action type and calls `dispatch` on the receiver. When no case matches, the fall-through path does the same for `DispatchActionFactory` with an `AccountAction`. Every branch returns `p_2.a` whatever the call did, and the comments say exceptions from the call propagate unchanged.

The problem is naming. The entry point that takes an array of actions goes by at least three names across the project. Here it is `dispatch`. `ActionProvider` calls `postEvents`, and `WelfareInitRunner` calls `sendActions`, on what look like the same kind of owner. I want one name, `launchActions`, and every caller of the action-submitting method moves to it. In this file that means only the method name at each call site changes. The casts, the element types, the one-element arrays and the `return p_2.a` in every branch stay as they are.

I could keep `dispatch` as a thin alias that forwards to the new name, which would shrink the change. But then two names stay live, and new code would keep using the old one. I also considered collapsing this file's repeated branches into one generic call. That would change how each receiver is reached and mixes a refactor into what should be a pure rename. So I am renaming at the call sites and leaving the structure alone. Probably the method lives on a shared base such as `BaseFragmentHost`, since `PhoneControlPresenter` and `ContentInfoViewModel` both extend it. That needs confirming before I rely on it.

The main edge case is a receiver that has some other, unrelated method called `dispatch`. A blind search-and-replace would rename the wrong thing, so each receiver type has to be checked. Array typing is a second concern. Each branch builds an array of a narrow type like `TransmitAction[]` or `MediaIntent[]`. The renamed method must still accept those arrays for every receiver, or some branches stop compiling. The branches whose bodies I am not touching, like 24, 22, 20 and 17, need a look to see whether they also send actions under one of the old names.

Beyond this class, the other callers move as well: `FragmentAttachListener`, `MediaInfoHandler`, `BundleDispatcher`, `PhoneControlPresenter`, `ContentInfoViewModel`, `ActionProvider` and `WelfareInitRunner`. In `BundleDispatcher` I still see a `dispatch` call on `TalroDexDetailViewModel` in case 10, so each remaining call site needs checking. Overrides or interfaces that declare the old names must be renamed too. Every other use of `dispatch`, `postEvents` and `sendActions` in the project needs a search, so nothing is left pointing at a name that no longer exists.

Because this should change no behavior, a test should pin down the behavior as it is now. For each kind, the matching receiver gets exactly one call with a one-element array holding the passed object. The default path reaches `DispatchActionFactory`. Every branch returns `p_2.a`, and an exception thrown by the receiver comes through to the caller unchanged. A similar check on `PhoneControlPresenter` should confirm its four start actions still go out as four separate calls in order: phone list, first use, token, then more info.